The gun's sprite field in the Gun class is called heroImage, with a comment saying it is the hero's picture. It actually holds the strip loaded from /npc.png, which has nothing to do with the hero. The other sprite holders, such as the player and the red bar, expose their picture as image. This misleading, inconsistent name makes the loading checks in the game screen and the tests harder to read. The gun's picture should be reachable as gun.image, like the others, with its documentation matching and behaviour left unchanged.

Right now Gun keeps its sprite strip in a public field named heroImage, tagged with a comment that calls it the hero's image. loadImage() fills it from /npc.png and sets imageLoaded only after createImage returns. draw() clips a 68 by 68 window and shifts the strip by 68 pixels per frameOffsets entry in every case from 0 to 9. releaseImage() nulls it, and reset() clears imageLoaded but leaves the field in place. Several Javadoc blocks in the class name heroImage when they explain the null requirement in draw(), the failure path in loadImage() and the behaviour of reset().

The need is only about naming. The field is not a hero image, so the name and the comment mislead anyone reading the class. Callers elsewhere also read awkwardly. The game screen's load-retry condition and its final loaded check test redBar.image, player.image and gun.heroImage side by side. The play and exit tests assert on player.image, gun.heroImage and redBar.image the same way. One odd name in a row of uniform ones invites the question of whether the gun is special, and it isn't.

I could pick a more descriptive name such as npcImage or gunImage, since the resource is /npc.png. But the pattern already in use across the sprite classes is a plain image field, and the companion flag in this class is already called imageLoaded. Choosing image makes gun.image line up with player.image and redBar.image at every call site, and it pairs naturally with imageLoaded. I'm dropping the Chinese trailing comment rather than correcting it, because the existing Javadoc above the field already describes the strip accurately. I'll update every Javadoc mention so the docs never refer to a field that no longer exists.

This must stay a pure rename. The load path, the swallowed exception, the clip left set after drawing, reset() keeping the reference and releaseImage() not touching imageLoaded all remain as they are. The console message printed on a load failure is user-visible text, not an identifier, so I leave it alone. One subtlety worth keeping straight is that the game screen's retry logic depends on the null-ness of this field rather than on imageLoaded. Renaming must not quietly swap one check for the other.

Because the field is public, every reference outside the class stops compiling until it is updated. The game screen's two loading conditions and the assertions in the play and exit tests need the new name. I still need to search the whole project for any other heroImage reads, for example in pause, cleanup or save paths. I'll also check whether anything reaches the field reflectively or by string, which a compile would not catch.

For tests, the existing ones already pin the behaviour that matters once they use the new name. The play test checks that gun.image is non-null by the time the state reaches play. The exit test checks that it is null after the MIDlet ends, which exercises releaseImage(). Keeping both assertions alongside the player and red bar checks confirms that the rename kept loading and release working.